The Room open delegate for the VPN library database still calls the old static helper entry points: it runs schema SQL through a `SQLite` object with the connection as the first argument, and it reaches FTS trigger cleanup through a `DBUtil` holder. The Room/SQLite libraries we build against expose these helpers in a different form, so this file is out of step with them and with the other delegates and storage code being updated alongside it. Bring this delegate in line so it builds against the current libraries. Behaviour must not change: same tables, same identity hash, same drop and pre-migrate steps.

Right now `createAllTables` runs each `CREATE TABLE IF NOT EXISTS` statement through `SQLite.execSQL(connection, ...)`. That covers the six entity tables and `room_master_table`, and it finishes with the `INSERT OR REPLACE` that writes the identity hash on fixed id 42. `dropAllTables` uses the same call form to drop the six entity tables. It leaves `room_master_table` alone, as its comment says. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL is fine. The trouble is the call shape: both helpers are reached through holder objects, and the library now offers them as top-level functions.

In the version we target, `execSQL` is an extension function on `SQLiteConnection`, imported from `androidx.sqlite`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The other delegate being migrated has already switched to `connection.execSQL(...)` and imports `androidx.room.util.dropFtsSyncTriggers`. The storage action being migrated moves the same way, from `DBUtil.performBlocking` to a top-level `performBlocking`. Matching that pattern keeps the generated-style delegates consistent and probably removes the only references here to `SQLite` and `DBUtil`.

I could keep the old names through a local shim or wrapper object, but that hides the library's actual surface and leaves this file different from its siblings. So I call the real functions directly. Every `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`. The `DBUtil.` qualifier comes off the trigger cleanup. The imports change to match: `androidx.sqlite.execSQL` replaces `androidx.sqlite.SQLite`, and `androidx.room.util.dropFtsSyncTriggers` replaces `androidx.room.util.DBUtil`. The `TableInfo` imports stay as they are.

The point that needs care is that no SQL text changes. That holds for every table definition, for the drop statements, and above all for the identity hash literal `5839604bc3d4f3aef21c0f5a99795f89`. If the hash drifts, every existing install would hit a mismatch on open. The statement order in both methods also stays the same. The explanatory comments stay, including the notes that `room_master_table` survives drops and that the id 42 keeps the table at one row. I also check that nothing else in this file still uses `DBUtil` or `SQLite`, such as the validation code after `onPreMigrate`. If something does, it needs the same treatment, or I keep the import it still depends on.

Outside this file, I should check whether any other callers in the project still use `SQLite.execSQL` or the `DBUtil` statics. A partial migration would fail to compile once the dependency changes. The Room and SQLite dependency versions in the build configuration need to be the ones that expose these top-level functions.

For tests, the key case is opening a fresh database through this delegate. Afterwards all six tables should exist, and `room_master_table` should hold exactly one row with id 42 and the expected hash. Calling `createAllTables` twice should still leave one row. After `dropAllTables`, the six tables should be gone while `room_master_table` and its hash remain. A migration path that calls `onPreMigrate` should run without error on a database that has no FTS triggers. Schema validation against the stored tables should keep passing.